The event-forwarding handlers in the home event screen depend on opaque base types and calls (oa.k_2, handler.ActionHandler, r_2.a, a bare j(...) on the view model's live data). This makes them hard to read and keeps them out of line with the rest of the app. They should use the standard Kotlin function and LiveData types, and their behaviour must stay the same.

Right now ForwardEventLambdaA extends oa.k_2 and implements handler.ActionHandler. Its handle() pushes the captured $event into this$0.openEvent through a method named j and then returns r_2.a. I read j as the background-thread LiveData setter and r_2.a as the Unit singleton, which means the class is really a zero-argument Kotlin lambda. I'm moving it to extend kotlin.jvm.internal.Lambda, implementing Function0 with invoke(), calling openEvent.postValue($event), and returning Unit.INSTANCE. I'm keeping the raw Object return instead of the generic Function0<Unit>, so the shape matches its sibling ForwardEventLambdaB.

That sibling, StopRefreshAction, StopRefreshFunction, TrapListener and the other callbacks all get the same conversion together. Anything that used to call handle() on an ActionHandler now has to call invoke() on a Function0, so I still need to check those callers. The constructor is unchanged. A test should run invoke() and assert two things: openEvent receives exactly the captured event, and the result is Unit.INSTANCE.